The check-list dialog for a subject's items is out of step with the shared dialog code. It still calls the old tag-removal helper, its loader signature disagrees with the base class, and it asks the host for selected ids in an outdated way. Bring it into line so it builds and still shows one dialog with the selected items checked.

Today newListInstance clears any earlier CheckListDialog through DialogHelper.removeFragmentByTag, keyed by the class's toString. The background loader reads the subject's items and asks getSelectionHost() for the selected ids to decide which rows are checked. The sibling picker dialogs, TextItemPickerDialog and ItemPickerDialog, now clear earlier instances through LoadingDialog.removeFragmentByTag. So I should use that same call and keep the same tag, which keeps the "only one dialog" behaviour unchanged. onCreateLoader is typed as Loader<ArrayList<SubjectItem>>. That probably clashes with how CheckInModeDialog declares it, so I'll return a raw Loader and keep the anonymous AsyncTaskLoader<ArrayList<SubjectItem>> as it is.

For the selection I'll call findHost().getSelectedIds(). This is probably the base class's current way of reaching the host, and I need to confirm it returns the same ArrayList<Integer>. The cursor loop, the cursor close, and the KY_CURRENT_SUBJECT argument stay as they are. If the host is missing, findHost may behave differently from getSelectionHost, so that still needs a look. A test should pin down two things: opening the dialog twice leaves a single instance under the class tag, and the items whose ids the host reports are the ones marked as selected.